On the modify-activity screen, tapping the back arrow in the header does nothing, so the user cannot leave the edit form that way. Tapping it should close the screen and return to where the user came from, the same as leaving any other page.

The setup code registers click listeners on llCostDescription, llSet, tvRelease and the other rows. It never registers one on ivBack. The onClick switch also has no case for R.id.iv_back, and it starts by calling super.onClick. The BaseActivity onClick is empty, so nothing in the base class handles the back arrow either. The arrow is simply dead. The simplest fix is to register ivBack with this next to the other listeners and add a switch case that calls finish(). This matches how every other control on the screen is wired. I prefer it to putting a handler in BaseActivity, because other screens may already treat the back arrow their own way, and that still needs a look.

I'm not adding an unsaved-changes prompt. That would be new behaviour and the task doesn't ask for it. A test should open the screen, click iv_back, and assert the activity is finishing.